The custom image view that handles zooming, panning and alignment is hard to read. Constructor and method parameters are called paramInt1, paramKeyEvent, paramBoolean1 and similar, and locals are f1, f2, f3, f4 and arrayOfFloat. The Javadoc repeats the same empty names. Anyone touching the bounds correction, alignment or key handling has to work out what each value means before changing anything. Please give these parameters and locals names that say what they hold, and keep the Javadoc in step with them. Behaviour must stay exactly the same: this is a readability pass only.

The view keeps imageWidth, imageHeight, viewWidth and viewHeight as fields, but the constructor takes them as paramInt1 to paramInt4. The only clue to their order is the assignment block, which lists image height before image width. computeBaseScale divides the view size by the image size per axis into f1 and f2, and takes the larger as baseScale. adjustToBounds maps the bitmap rectangle through getConcatMatrix and then works out a vertical and a horizontal correction in f4 and f1. The alignment methods compute leftover space in f3 and f4. None of these names says which axis or quantity it is.

I'll name everything after what it holds. The constructor parameters become imageWidth, imageHeight, viewWidth and viewHeight, in the same positions they already occupy. That means the parameters share names with the fields, so every assignment has to keep the explicit this. on the left side, or the fields would silently stay zero. The per-axis ratios become widthScale and heightScale. In adjustToBounds the flags become horizontal and vertical, matching how each one gates its axis. The mapped rectangle becomes imageRect with rectHeight and rectWidth, and the two offsets become dx and dy so the final translateBy(dx, dy) reads naturally.

In alignRight, alignLeft and alignCenter the values are scaledWidth, scaledHeight, spareWidth and spareHeight. The matrix array becomes values, and its x translation becomes translateX. For onKeyDown and onKeyUp I'll use keyCode and event, the conventional names for these framework callbacks. getMatrixValue's int becomes index, getTranslation's array becomes values, and the snapshot taken before starting ScrollAnimationTask becomes startScale. I could go further, for example naming the literal 4 as the back key constant, or renaming paramFloat1 to paramFloat4 in the zoom method. I'll leave those for now so this pass stays a pure local rename that is easy to review.

Some logic looks odd once the names are readable. alignLeft halves spareWidth and then never uses it. alignRight and alignLeft pass spareHeight /= 2F inline as an argument. alignCenter reads the matrix values into an array it doesn't consult. The magic 4 stays as it is. I'm not touching any of that here, because mixing logic changes into a rename makes both harder to verify. These spots should get a separate look. The expressions keep their exact operators and ordering, including the compound assignments, so evaluation is unchanged.

Nothing outside this class should need to change. Java callers bind parameters by position, so constructor and method call sites are unaffected. The overridden onKeyDown and onKeyUp keep their signatures, so dispatch is the same. The Javadoc @param tags have to be updated together with the parameters, or they will name things that no longer exist. I'll keep paramMatrix and paramArrayOfFloat for now, since those are at least descriptive of their type.

A test should pin down that behaviour is identical. Construct the view with distinct width and height values and check that baseScale equals the larger of the two view-to-image ratios. That catches a swapped parameter or a dropped this.. For adjustToBounds, offset an image smaller than the view and check it gets centred on each axis, and that each axis moves only when its flag is set. For onKeyUp, check that the back key zooms back to scale 1 only when the current scale is above 1.